Rows in the group list screen (the search bar, the "create group" entry and each group item) don't lay out as their XML designs intend. They ignore the width, height and margins set on the root views, so they wrap content instead of spanning the list. The rows should respect their declared layout parameters and match the design.

In GroupListAdapter.onCreateViewHolder, each of the three view types (TYPE_SEARCH, TYPE_CREATE_GROUP, TYPE_GROUP) is inflated with View.inflate using a null parent. With no parent, the inflater cannot build LayoutParams for the root element. Its layout_width, layout_height and margins are dropped, and RecyclerView later assigns default wrap-content params. That explains the collapsed rows. The fix is to inflate through LayoutInflater.from(context) with the RecyclerView parent and attachToRoot false. The parent is then used only to generate proper params, and RecyclerView stays in charge of attaching the view. Passing parent with attachToRoot true is not an option because RecyclerView would throw when adding a view that already has a parent.

The fallback that returns null for unknown types stays as it is. The comment there says getItemViewType only returns the three known types. A test or visual check should confirm that each row type, especially the search bar and group items, fills the list width and keeps its margins.